When the device is offline, or when fetching categories fails, the sync dialog stays on screen forever. It should be dismissed on every outcome of the category sync, not only on success. Otherwise users are stuck behind a dialog that never closes.

Right now `onStartCommand` calls `getAllCategories`, and each start shows the sync dialog. The only place the dismiss broadcast goes out is the RxJava onComplete callback. There are two paths that skip it. The first is the early return when `NetworkUtils.isConnected()` is false. The second is the onError callback: onError and onComplete are exclusive, so after an error only the toast runs. The existing comments even describe this gap, so on both paths the dialog never gets its dismiss signal.

I'll call `sendBroadcast(false)` before the offline return and again in the error handler after the toast, and update both comments to match. I could move the dismiss into a doFinally or similar hook, but that would change how success is handled. Sending it explicitly on each path is easier to read and leaves onComplete alone. I still need to check that the receiver copes with a dismiss when the dialog was never shown or is already gone. A test should check that offline, error and completion each send exactly one dismiss broadcast.